When a channel admin opens the menu for another member in the members list, the item that removes that member should be labelled "Remove". Today nothing checks this label, so it could end up blank, mislabelled or reworded without anyone noticing. Admins rely on that label to know what the action does. I want a test that opens the menu as an admin and fails if the label is wrong.

The existing members screen test signs users in, creates a channel and waits until a joined reader appears among the channel members through the API. Nothing opens a member's menu or checks what it offers. I'll reuse that setup. The reader signs in and adds a car, then the owner signs in and creates an open channel. I'll switch to the reader's token to join the channel with that car and switch back to the owner. The switch goes through `getScreenCallback().onSecondText`, which the setup already relies on, though the name is unclear. Then I'll show `MembersFragment` through `newInstanceWithRoles` for `CHANNEL_MEMBERS`, with the flags set as true and false, which probably marks the viewer as admin.

The test clicks the `detailsButton` on row 1, assumes that row is the reader rather than the owner, and reads `deleteButton` from the latest dialog via Robolectric's `ShadowDialog`. If member ordering differs, the row index is the first thing to check. I'll assert the exact text "Remove". That pins the wording admins see, not just that the button exists. If the label comes from a string resource or a layout default, that source may still need a look, and it has to produce that text under the test's default locale. Nothing else needs to change for the test itself.